When the audio cache service is finished with a cache map but that map stays registered so the saver and updater can still write it out, the map keeps calling back into the service for status and delete events. The service should be able to stop hearing from a map while leaving it available to others. Network checks also need to work from the moment the service starts.

Right now `getCache(filename)` hands back whichever `AudioCacheMap` is registered under that name, or null. The map holds two volatile fields, `statusListener` and `deleteListener`, and the service sets itself up in those roles. `AudioCacheSaver` and `AudioCacheUpdater` also look maps up through `getCache`, so I shouldn't unregister the map when the service is done with it. Instead I'll add a package-level method that looks the map up by filename and clears both listeners. If nothing is registered under the name, it does nothing. Because the fields are volatile, clearing them from the service thread should be seen by whatever thread next fires an event. That other thread still has to check for null before calling a listener, and I need to look at that.

Two smaller things go in at the same time. `pendingDownloads` is built with a class whose name, `android.support.v4.f.b`, is unclear. I'll use `ArraySet` from the support library by its real name, with the matching import; `add` is still the only call here. `onCreate` should call `NetworkUtil.init(this)` right after the broadcast manager is set up, before anything might ask about connectivity. A test should check three things. After the release, `getCache` still returns the same map and both listeners are null. Releasing an unknown filename does not throw. Queuing a pending download still records the URI.